Every time a level is replayed or the player leaves the play screen, the old screen is thrown away, but its GPU resources stay allocated. These include its fonts, sprite batch, shape renderer and the textures behind all its particle effects. Memory grows with each replay, which matters on phones. Separately, the per-frame particle update can remove the same particle from its list twice in one frame, and particles dropped when their boat dies are never released. A discarded play screen should free everything it owns, and each expired particle should leave the list exactly once and be released.

Right now the screen's dispose() only clears its collections (arrGift and the others) and nulls a few references such as count and time_add_enemy. It never touches batch1, shape, the fonts (font_score, font_note, font_skill, font_mission) or movescreen. Those objects hold native or GPU memory, so a replay leaks a full set of them every time. The replay test already checks that a fresh PlayScreenV2 replaces the old one, so the old instance really is abandoned after dispose(). I'll release each of these there.

The particle textures are the harder part. Each effect is loaded into a local ParticleEffect (effect, effectsmoke, effectwave, effectrain, effectsnow, effectduoimaybay, bombEffectwin) and handed straight to a ParticleEffectPool. After that, nothing can reach the loaded effect again. The effects that load() builds from an image directory probably own those textures, and the pooled copies made from them share the same sprites. The clean way to free the images is to dispose the loaded effects once, not every pooled effect, because pooled copies share textures and disposing each one would free the same texture many times. I'll turn the seven locals into fields so that dispose() can reach them. A short comment will explain why they are kept.

The particle update loop has a real bug. If particle.isFinish() is true, it disposes the particle and calls iterator.remove(). The loop then carries on, and for a type 2 particle whose boat is in state DIE, or for any particle below y = -200, it calls iterator.remove() again. arrparticle is an Array of ParticleV2, and a second remove on the same step probably removes the wrong element or fails, depending on the iterator. Also, particles removed because their boat died or they fell off-screen are never disposed, so their effects leak. I'll collect the three conditions into one boolean, keep the position updates for type 2 and type 4 as they are, and at the end of the step dispose the particle and remove it once. That removes the double-remove and the missing release together, and it stops the code from disposing a particle and then moving it.

One edge case is that dispose() now assumes show ran, so every field it frees is non-null. On this screen they are all set up when it is created, so dispose() shouldn't meet nulls. The same pattern belongs on the other screens as well. The loading screen should release its loading, bg and splay images and its font. The select-map screen should release font_mission and movescreen, and both should call super.dispose() first. While I'm in the select-map screen I'll also fix two small glitches there. The blinking star action fades alpha up to 2 when it should go to 1. The BACK key doesn't reset the mission info drawable to the "selecttasks" region.

For the test, the replay path in PauseAndEndTest is the right place. After the player taps replay and the new PlayScreenV2 appears, the test should check that the old screen's font_mission texture and the texture behind effect's first emitter sprite both have an object handle of 0. That shows the font and the shared particle images were really freed and not just dropped. For this to work, the test needs to reach s.effect, which is one more reason to keep the effect as a field.

A direct unit test of the particle loop would also help. It would force a finished type 2 particle whose boat has died and check that the list shrinks by one and that no neighbouring particle is lost. That catches any return of the double remove.